The slide-captcha dialog still calls the service methods by their old names. The shared API service interface is being renamed, and after that the dialog would no longer compile. The dialog should keep loading the captcha image and checking the slider distance exactly as it does today, only against the current endpoint names, so that login and SMS flows still build and work.

GraphicVerificationDialog uses ApiManager.getService() twice. In loadCaptcha it calls getCaptcha with the captcha height and width as strings. In the slider-check path it calls verifySlide with the request id, the distance and graphicResult.getY(). The service interface is being reworked together with the login activity (sendSmsCode becomes sendMessage, getAccountInfo becomes getUserDetail) and the address screen (updateReceivingAddress becomes modifyReceivingAddress). This dialog has to follow that renaming, so the calls become getSlideCaptchaImage and checkSlideCaptcha.

I keep the argument order, the string conversions and the Rx scheduling exactly as they are. The renamed methods should take the same parameters, but I still need to check their signatures in the service interface, in particular that height still comes before width. The progress bar and the seek-bar re-enabling in both callbacks stay unchanged. A test should confirm that a captcha loads and that a slide check sends the request id, the distance and the y value to the renamed endpoints.